In the image pager, the URL path pieces used to build the saved image's file name sit in a local called `approachName`. The name says nothing about what the array holds. That makes the download and file-lookup code harder to follow. The variable should get a plain name, and behaviour must stay exactly the same.

In three places in ImagePagerFragment I take a URL's string form, split it on "/", and use the last element as the file name inside myDir. Two of these places are the existence check and the file getter, and the third is inside the download path. In all three the array is called `approachName`, which does not say what it holds. I rename it to `segments` in each spot. Other local names I am tidying elsewhere, like `dayajal` and `BA3`, and the parameter `i1`, get the same kind of treatment. I leave the split logic alone rather than pulling it into a shared helper, because a pure rename keeps the scope small and the review easy.

Behaviour has to stay identical. That includes the odd edge cases. A URL with a trailing slash still gives the last non-empty piece, because split drops trailing empty strings. A URL with query parameters still keeps them in the file name. Each rename only touches its own method's locals, so no callers change. A test worth having checks that for a sample URL, the file-exists check and the file getter still resolve to the same file name inside myDir.